The map marker API uses misleading method names. The method called when a marker is tapped is named as if it were a visibility check. The getters that feed a cluster's background and icon image URLs are called subtitle and description. Rename these so the code says what it does and stays readable.

Right now MapMarker exposes isVisibleOnMap, getSubtitle and getDescription. MarkerManager calls isVisibleOnMap when a marker is clicked. CarMarker overrides it to post EventShowVehicle, and ClusterMarker overrides it to build LatLngBounds from its markers. The two getters return image URLs: ClusterMarker takes the first child marker and feeds getDescription as the background layer and getSubtitle as the icon layer to MarkerGraphicBuilder, ahead of the counter badge. CarMarker's own comments already say this is what they are for. The names are misleading, so I'm renaming them to onClick, getClusterBackgroundUrl and getClusterIconUrl, and keeping the bodies as they are.

This is a pure rename. Every override and call site has to move together: the MapMarker base, CarMarker, ClusterMarker and the MarkerManager click dispatch. Any other MapMarker subclass probably still needs a look. While I'm in CarMarker, getPosition becomes getFuelLevelStep, because it returns a 1..4 fuel layer and not a position. Its uses in the layer index and the cache key change with it. Behaviour should not change. A test should check that a click still reaches the marker's handler and that cluster graphics still get the background layer below the icon.